The dependency definition file does not compile. It imports `BackgroundSelectionController2` from the editbackground package and `TimeSource` from a `time` package, and neither resolves. The DI definitions need to point at the real edit-background view model and time source so the app builds and injection works again.

`ServiceDefinition` builds dependencies by definition index. It references `BackgroundSelectionController2` and `TimeSource` through imports that no longer resolve. The editbackground package's view model is `EditBackgroundViewModel`, which exposes `state`, not `uiState`. Elsewhere the time source lives in the `timesource` package, which other files already import as `timesource.TimeSource`. I could rename every use of `BackgroundSelectionController2` inside the factory's `when` branches. Instead I import `EditBackgroundViewModel` under that alias, which keeps the body untouched and matches how the sibling module files are being fixed. For `TimeSource`, only the package path changes.

Other places need the same treatment. The module lambda file needs the same alias, the background-state collector needs to take `EditBackgroundViewModel` and read `state`, and the view model needs to call that collector directly. I should still check that every constructor call in this file matches `EditBackgroundViewModel`'s real parameters. A test should resolve the edit-background view model and the time source from the container.